The stored-admin-account bean keeps each account's user id in a field named "type", and the select-user grid adapter reads it through getType(). That name is misleading: the value is the faculty user id, or "-1" for the "Add Account" tile. Rename it so the adapter code and its comments say what the value really is, with no change in behaviour.

Right now SelectUserAdapter's click handler checks user.getType().equals("-1") to spot the "Add Account" tile and open LoginActivityAdmin with isAddAccount set. Otherwise it parses getType() as an integer and stores it under FACULTY_USER_ID before starting BaseActivityAdmin with new-task and clear-task flags. So "type" is really a user id with a sentinel value. Anyone reading the adapter would guess it holds a role or category, and the class comment repeats that wording.

I'll rename the field, the constructor parameter and the getter in SelectUser_BeanAdmin to userId and getUserId. Then I'll update the two call sites in the adapter and the Javadoc. The sentinel string and the parsing stay exactly as they are. The constructor signature keeps its argument order, so places that build the bean still compile. Anything else that calls getType() still needs a search and update. A test should confirm that "-1" still routes to the login screen and that a numeric id is stored as FACULTY_USER_ID.